The top-bar helper class has an awkward name, and so do its methods: iniTop, setLeftBtnBack, setLeftBlackBtnBack, setRightButtonImgAndTxt, setRightbtnButtonImgAndTxt and setTopBarBackground. They are misspelled, inconsistently cased and hard to tell apart. The Logger utility is also moving into the shared bleforeo utils package, so callers still importing it from the app's utils package will break. Every screen that builds a top bar, including the message info screen, should use the renamed helper and its clearer method names and import Logger from its new home. Each screen's title, back button, colours and right-button visibility must look and behave exactly as they do today.

In MessageInfoFragment, initTitle finds the topBar view and makes its background transparent. It then builds a TopBarManage and wires the back icon to activity.onBackPressed. It sets the title text in black and paints the bar white. When reqMsgType is "activityMsg" it shows a right button with the sobot_delete_hismsg_normal_dorrefen drawable that opens showOpenPushNotify. For other message types it sets up the same button hidden. Finally it switches the back arrow to its black variant. The file also imports Logger from com.dorrefen.foreoasianapp.utils, which will no longer resolve once Logger moves to com.dorrefen.bleforeo.utils.

The need is a consistent rename of the helper across the app. TopBarManage becomes TopBarManager. setLeftBtnBack becomes setLeftBackIcon, iniTop becomes setTitleStyled and setTopBarBackground becomes setContainerColor. setRightButtonImgAndTxt becomes setRightButton and setLeftBlackBtnBack becomes setLeftBackBlack. Other screens also use setRightSecButton*, which becomes setSecondRightButton*, and setRightbtnButtonImgAndTxt, which becomes setRightTextWithSize. I'm renaming rather than adding deprecated aliases, because the old names are the problem and leaving them around would let new code keep using them. This is a mechanical swap, so arguments, call order and the local variable name topBarManage stay the same in this file. The new methods must keep the old parameter lists, so the trailing-lambda form for the right button still compiles.

The same edit has to reach every caller. That includes the warranty fragments, EShopOrderDetailsActivity and probably many more screens, and those that import Logger need that import pointed at the bleforeo package as well. I still need to search the whole project for leftover TopBarManage or old-package Logger references. A build is the main check. Beyond that, a quick UI check should confirm that the right button appears only for activityMsg and that the title and back arrow stay black on a white bar.